In the publish-dynamic screen, the thumbnails of already uploaded attachments show only the placeholder or error image. The upload returns a path relative to the image host, and the adapter loads it as if it were a full address. Thumbnails should load from the image host, and that host should be configurable per environment rather than fixed.

In the adapter's bind method, the first slot shows the add-video image. Every other slot hands mList.get(position).url straight to GlideApp, and the comment there calls it the uploaded file's address. That value is a relative path, so Glide can't resolve it and falls back to pic_default_1. The fix is to join the path to an image host. I read the host from a system property with a default, the same way the web host is being handled elsewhere. That way tests can point it at a local server, and I avoid hardcoding a second literal. I resolve it once as a field so each bind doesn't look it up again.

I join the two with plain concatenation. The default host ends with a slash, so the path has to carry no leading slash. If a url ever comes back already absolute, the result breaks. The RongUtils avatar code guards against that with a scheme check, and this code should probably get the same check. The test host needs to set the image property. A test should confirm that a thumbnail request hits the configured host with the returned path.